The variance history dialog no longer builds against the rest of the app. The history response model and the fields it reads were renamed elsewhere, and the dialog still calls helpers and a layout property whose names are unclear and do not resolve. The close button, the context passed to the history request and list layout manager, and the column widths all go through these calls. The dialog should compile again and behave exactly as before: same filtering of price records, same current-price summary, same column proportions per mode, and a close button that dismisses it.

Right now the dialog reads `resultData.records` as a list of `VarianceData` and pulls `newIdx`, `mnpIdx`, `startDate` and `endDate` off each item. The close button calls `Y1()`, the history request and the `LinearLayoutManager` get their context from `F1()`, and the column widths are set through a property `L` on `ConstraintLayout.LayoutParams`. These names are unclear and none of them resolve any more. The response now exposes its items as `list`, and each item carries `price`, `mnpPrice`, `registrationDate` and `releaseDate`. So the file fails to compile even though its logic is fine.

The fix is a faithful rename, not a rewrite. `Y1()` is plainly the fragment dismissing itself, so it becomes `dismiss()`. `F1()` is used where a non-null `Context` is needed inside a fragment, so it becomes `requireContext()`. `L` is assigned fractions that add up to 1 across the columns each branch sets: 0.25/0.25/0.5 for FACTORY_PRICE and 0.2/0.2/0.3/0.3 otherwise. That only fits `matchConstraintPercentWidth`. I could try to re-derive the column layout in XML instead, but that would move behaviour out of this class and risk changing how the two modes differ. Keeping the same assignments with the real property name keeps the mode switch exactly where it is.

For the model I map each old field onto its new name one for one and leave every comparison alone. `newIdx` becomes `price` and `mnpIdx` becomes `mnpPrice`, so the "negative means absent" checks still use `>= 0`. The neighbour comparison that decides whether a record goes into `itemsFiltered` keeps the same structure. `startDate`/`endDate` become `registrationDate`/`releaseDate` and are still parsed with the "yyyy-MM-dd" pattern, while the record date keeps "yyyy. MM. dd". The summary loop still takes the first non-negative `price` and `mnpPrice` from the newest-first list. FACTORY_PRICE still shows `items[0].price` unsorted.

The companion object also gets the name `FACTORY`. Callers elsewhere probably refer to it by that name, which still needs a look. The comment in the companion notes that `javaClass` there is the companion's class, and the argument keys use that class name as a prefix. Renaming the companion therefore changes the key strings. That is fine as long as both writing and reading the arguments go through the same companion. I still need to check that nothing outside it hard-codes the old prefixed keys.

Edge cases stay as they are now. A `ParseException` from any record still aborts the loop and lands in the existing catch. An empty list in FACTORY_PRICE mode would still hit `items[0]`. The cast of `list` to `ArrayList<PriceRecord>` assumes the response really holds that type, so I need to check that `ApiResponse2.list` is populated with `PriceRecord` for every `ListType` this dialog requests. Otherwise the cast fails at runtime rather than at compile time. The imports change from `VarianceData` to `PriceRecord`. `VarianceAdapter` probably also needs to bind `PriceRecord` now, and that still needs a look.

A test should pin down behaviour that existed before the rename. For GONGSI, records with both prices negative are skipped. Among consecutive records, only those whose price or mnp price differs from the next are kept. The summary shows the newest non-negative new and mnp prices. FACTORY_PRICE shows the first record's price. The percent widths match each mode, and the mnp column is visible only for GONGSI. Tapping the close button should dismiss the dialog.